The physical hierarchy view no longer builds against the reorganised UI code. Its resource strings, help descriptions and tree renderer base now live under new names. The tree title, the "Floorplanning" submenu and the drag-and-drop status messages for assigning cells and RPMs to a Pblock all depend on these. The view should compile and behave exactly as before, with the same texts and the same styled tree rows. It should also match how the netlist, system tree and IP wizard views refer to these shared pieces, so the codebase is not split between old and new locations.

Today the view pulls its user-facing strings from `Project3`. These are the tree title `PhysicalHierarchyView_PHYSICAL_HIERARCHY_VIEW_TREE`, the `PhysicalHierarchyView_FLOORPLANNING` label on the RPM floorplanning `ResourceMenu`, and the four drag-over status texts. Two of those status texts, for selecting a Pblock to assign an RPM or a cell, are passed through `Descriptions.getDescription`, imported from `ui.resources.text`. Its private `TreeRenderer` extends `TreeUtils2.Renderer`. The rest of the UI is being moved onto consolidated names, and these references are now out of step.

The neighbouring views show where things are going. `NetlistView` takes `Descriptions` from `ui.resources.help`, and its netlist renderer now extends `TreeUtils2.StyledCellRenderer`. `SystemTreeView` moves from `TreeCellRenderers.StyledCellRenderer` to the same `TreeUtils2.StyledCellRenderer`. The rewritten `TreeUtils2` declares that class as a plain subclass of JIDE's `StyledTreeCellRenderer`, described as the styled label renderer the trees share. So for this view I am re-pointing references, not changing behaviour. `Project3` becomes `PAResource3`, keeping identical constant names. `Descriptions` comes from `ui.resources.help`. `TreeRenderer` extends `StyledCellRenderer`.

I could have added a local alias or adapter class so the old names keep resolving. That would leave two spellings of the same thing across the views, which is the drift this work removes. I also keep `PAResource3` and do not fold these strings into `PAResource2`, which `NetlistView` and the IP wizard use. The constants are prefixed `PhysicalHierarchyView_`, and moving them between resource classes is a separate decision.

The renderer needs the most care. `TreeRenderer` overrides `getTreeCellRendererComponent` with the standard `JTree` signature, and `StyledTreeCellRenderer` provides that method. The override should still bind. Whatever `TreeRenderer` calls on its superclass inside the override still needs a look. If it relied on helpers that only the old `Renderer` base offered, those calls must be rewritten against the JIDE API. A changed return type or style handling would show up as wrong row text or lost styling, not as a crash. The `NodeFilter` import from `TreeUtils2` stays, and the new file still declares it.

For `Descriptions`, the call goes through a null cast, `((Descriptions) null).getDescription(...)`. That only works if `getDescription` is a static method. `NetlistView` now calls `Descriptions.get` statically, so the class is clearly used that way. I still need to confirm that `getDescription` exists and is static in the `help` package under that exact name, or the status-bar text breaks at compile or run time. I am only normalising the spacing of the cast there. The remaining `Project3` constants are plain string lookups, so a matching name in `PAResource3` is the only requirement. I should search the file for any other `Project3` or `Renderer` use so none is left behind.

A test should pin down three things. The tree title still equals the `PAResource3` value. The drag-over status for a Pblock target shows the assign-cells or assign-RPM text followed by the Pblock name. With an RPM or an instance selected over a non-accepting target, the status shows the description for the matching select-Pblock message. A rendering check is also worthwhile: build the view and ask `TreeRenderer` for a row component. It should return a styled label showing the node's text, as before.